When a video sign call starts, the company field in the call parameters is filled in only when a submit result exists, even though the value comes from the launch parameters. A missing launch parameter can crash the call. The company should be filled whenever the launch parameters are present.

While building the call parameters before `mNimManger.callVideo`, each field checks for null on the object it reads from. The company field is the exception. It checks `mSubmitResult != null` but then reads `mParameter.getRegFrom()`. If a submit result exists but `mParameter` is null, this throws a NullPointerException. If `mParameter` is set but no submit result exists yet, the company is sent as an empty string even though the value is available. The fix is to guard on `mParameter` instead. That matches the client ID card, name and loan amount fields next to it, and makes the guard match the source of the value.

I am not adding a combined check. The company does not depend on the submit result. The timeout and sign-on fields still read through `mSubmitResult.getData()` without checking `getData()` for null, which still needs a look but is outside this fix. A test should cover a null `mParameter` with a non-null submit result (no crash, empty company), and a non-null `mParameter` with a null submit result (company equals `getRegFrom()`).